When a sticker pack's copy fails partway, the download dialog just closes and the list looks the same, so the user has no idea anything went wrong. A failed download should be reported with a short message, and the pack should stay offered for download.

Today m_2's run() dismisses the dialog and calls notifyDataSetChanged on the packs list, whatever its step is. Its comment says step 1 is the only one posted, so a failed copy has no way of telling the user. I'll make step 0 mean a failed copy. Before the list redraws, it shows a short Toast, "Download failed. Please try again.", using the dialog's activity as context. Keeping this in the same Runnable means dismissal and redraw stay in one place and only the message branches.

The copying code elsewhere still needs a look. It has to post step 0 on failure and delete the partial folder. The "downloaded" check probably has to look for files like kd_tray.png, not just the folder. Tests should pin down that a blocked write leaves no pack folder, that the toast text matches, and that the download button is visible again.